The listener that shows and hides the TTS settings views behind a toggle keeps its views in fields named label1 through label9 and imageView1 through imageView5. Nothing in the class says which view is which. The constructor also interleaves images and labels in an order that does not match the numbering, and a doc comment has to warn callers about it. This makes the class hard to read and easy to wire up wrongly. Each field and parameter should be named for the view it holds. Behaviour must stay exactly the same, and so must the order callers pass arguments in.

ToggleAllViewsListener holds fourteen views: nine TextViews in label1..label9 and five ImageViews in imageView1..imageView5. It also holds a MainActivity reference, which gives it titleText, subtitleText, speedSeekBar, pitchSeekBar, minusButton and plusButton. When the switch is checked, onCheckedChanged sets every one of these views to VISIBLE. When it is unchecked, it sets them all to INVISIBLE, so the layout keeps its space. The constructor takes the views in the order activity, imageView1, imageView2, imageView3, label1, label2, imageView4, label3, imageView5, label4 … label9. The doc comment exists only because that order does not follow the numbering.

The names carry no meaning. To learn that imageView4 is the language settings icon, a reader has to go to whoever builds this listener, probably TtsSettingsClickListener, and match positions by hand. With fourteen parameters of only two types, swapping two TextViews compiles without complaint and fails quietly at runtime. Descriptive names at least let a reader check the call site by eye.

I am keeping the parameter order exactly as it is and only renaming: preferredEngineSettings, downloadEngineSettings, moreLanguageSettings, preferredEngineTitle, downloadEngineTxt, languageSettings, moreLanguageTxt, deviceSettings, languageTitle, speedTitle, pitchTitle, deviceTxt, slowTxt, fastTxt. I mapped each position to a name from the order in which the views appear to be looked up, and I still need to confirm that mapping against the caller's findViewById calls before finishing. Reordering the parameters into a tidier grouping is tempting, but every caller would have to change too. With identical types, a missed update would still compile. A builder or a holder object would remove positional risk entirely, but that is a larger change than a rename. The doc comment should now say that the parameters follow the caller's lookup order, rather than warn about the numbering.

The bodies of both branches stay the same statement for statement. The order of the setVisibility calls and the interleaving with the activity's views are kept, and so are the existing comments about the seek bars keeping their progress, the choice of INVISIBLE over GONE, and no values changing. The fields stay public final. Any code that reads them by the old names, for example label5 or imageView3, would break at compile time. I need to search for such references, and the compiler will catch whatever I miss.

ToggleVisibilityListener has the same problem. It is getting the same treatment: label1..label4 and checkBox1..checkBox3 become floorsTargetTxt, vibrationTargetTxt, stopTargetTxt, okayTxt and the matching checkbox names, with its constructor order unchanged. Both classes should be renamed together, so the naming style is consistent across these listener classes.

Since behaviour is meant to be unchanged, a test should pin down that effect. Construct the listener with fourteen distinct mock views and a mock activity whose six views are also mocks. Call onCheckedChanged with true, then with false. Check that each constructor position's view receives VISIBLE and then INVISIBLE, never GONE, along with the activity's six views. A second assertion should check that each named field holds the view passed at its intended position. That catches a rename that swapped two assignments by mistake, which the type system cannot catch.